Preference reads across the app, covering ad consent, the click counter, and the alarm and recording settings, go through `PreferenceHelper` methods with an unclear "2" suffix (`getBoolean2`, `getInt2`, `getString2`). Callers should use the plain `getBoolean`, `getInt` and `getString` names, so the helper's API reads clearly and consistently without changing behaviour.

In AdActivity, the banner setup reads `PREF_CONSENT_IS_EU` through `getBoolean2` with a default of true, and the click handler reads `CNT_CLICK_FR` through `getInt2` with a default of 1. The same pattern appears in AdKeyboardActivity, AdManager, SettingActivity and the Robolectric tests. The suffix says nothing about what these methods do differently, which makes the helper hard to read. I am making this a pure rename on the caller side. Keys, defaults and the `clickcount >= 7` logic all stay exactly as they are, so no behaviour should change.

I still need to check `PreferenceHelper` itself. The plain-named methods need to exist with matching `(Context, String, default)` signatures and read from the same preferences store. Any other overloads with the same names must not cause ambiguity. The existing tests already pin down the important behaviour: the counter climbs to at most 7, the consent flag is stored, and the alarm time and record time persist. They should pass unchanged once they call the new names.